In the generated XMLBeans implementations, each DataArea's list getter, such as getWorkScheduleList in ChangeWorkScheduleTypeImpl, defines its backing AbstractList as a local class inside the method body. That buries a fair amount of code inside every getter. It also makes the getters harder to read and compare across the many *TypeImpl files. The view class should become a regular member of the DataArea implementation. Each getter should be reduced to the lock, the orphan check and returning a new view. List behaviour (get, set, add, remove, size) should stay exactly as it is today.

Right now getWorkScheduleList declares a local final class before entering synchronized (monitor()). The class forwards get to getWorkScheduleArray and set to setWorkScheduleArray, returning the element it read before the write. add calls insertNewWorkSchedule(i).set(new_value), and remove reads the element and then calls removeWorkSchedule. size returns sizeOfWorkScheduleArray. The method then calls check_orphaned and returns a fresh view. Nothing is broken. The problem is structure: the class is re-declared inside the method, which makes the getter long. The same pattern repeats across the ProductDefinition, EquipmentClass and ProcessElementLibrary siblings.

I'll move the class out of the method and make it a private final inner class of the DataArea implementation. I'll put it after removeWorkSchedule, at the end of that class. An inner class, not a static nested one, is necessary because every method calls the enclosing instance's accessors unqualified. A static class would need an explicit owner reference. The local-class version also captured the enclosing instance implicitly, so the semantics stay the same. I'm keeping the method bodies and their comments verbatim: reading the old value before set and remove means an out-of-range index fails before the store changes. The getter keeps its locking and orphan check and still builds a new view on every call. It now just refers to the member class.

A few details need checking. The field name WORKSCHEDULE$2 and the accessor names stay as they are. Nothing outside should be able to see the new class. Private keeps it from adding to the type's surface, even though the siblings vary: one uses package-private `class`, another refers to it as DataAreaImpl.ProductDefinitionList. I'll also confirm that the AbstractList and WorkScheduleType imports are still resolved at class level, which they probably are, since the local class already used the short names. The other generated files get the same treatment, each in its own way.

For tests, I want to pin down that the view still writes through. Adding through the list should increase sizeOfWorkScheduleArray. add should store a copy, so later changes to the argument don't show up in the document. set and remove should return the element that was at that index. An out-of-range index on set or remove should throw IndexOutOfBoundsException and leave the size unchanged. Two views from separate calls should see each other's changes.